The `DayTrees` method that counts trees for a day is misspelled `getTotlalTrees`. The typo spreads to every caller in the statistics chart and event handler. It makes the code harder to search and read. Rename it to the correct spelling and keep behaviour identical.

`DayTrees.getTotlalTrees(boolean)` counts the trees whose `isAlive` equals the flag. `StatisticChart` calls it twice: once to find the week's `maxValue` for scaling, and once to set each bar's layout weight. `StatisticsUI_EventHandler` calls it for the weekly healthy and dead sums and for the selected day's labels. The only problem is the misspelled name. I'll rename the method to `getTotalTrees` in place rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. While in the event handler, I'll also fix the "clickedHistoramItem" comment typo.

A rename breaks every caller at compile time, so I need to update all call sites in the same change. Any other files using the old name probably need the same edit, and a project-wide search should confirm none remain. The logic is untouched: the `maxValue` clamp to 1 and the zero-weight handling still work as before. A simple test could check that `getTotalTrees(true)` and `getTotalTrees(false)` return the healthy and dead counts for a day with mixed trees.